HorizontalCoverListWidget reads its XML attributes from the obtained TypedArray by bare numeric positions. Those positions silently break if the styleable's attributes are reordered or renamed, so title, more-button visibility or cover size could come from the wrong attribute. The attribute reads should be tied to the attributes themselves.

In the constructor, `obtainStyledAttributes` returns the HorizontalCoverListWidget array. The code then calls `getString(2)` for the title, `getBoolean(1, true)` for the more button and `getInt(0, 1)` for the cover size. Those indices only hold if the generated styleable keeps that exact order. The order probably follows the attribute names, so adding or renaming an attribute would quietly swap values with no compile error. The fix is to use the generated `R.styleable.HorizontalCoverListWidget_widgetTitle`, `_moreButtonVisible` and `_coverSize` constants. I keep the defaults (true, and 1) and the range check on `CoverSize.values()` as they are.

BannerWidget and TriangleView use the same bare-index pattern, so I update them the same way. TriangleView bounds its index by `CoverSize.values().length` rather than `TriangleSize`, which probably needs a separate look. A test should inflate the widget from XML with each attribute set and check that the title text, the more-button visibility and the cover size each match what was declared.